The album update request takes its cover image as `com.d.a.d`, an opaque byte type. Everything else that carries raw protobuf bytes, such as feedback pictures and tag, audio and radio fields, is moving to protobuf's `ByteString`. Album updates should take the same type so callers can pass covers uniformly.

Right now `UpdateAlbumScene`'s constructor declares its cover parameter as `com.d.a.d` and passes it on into `reqResp.request`. The type's methods have unclear names like `e()` and `f()`, while the model classes are switching to `ByteString.toStringUtf8()` and `isValidUtf8()`. If this constructor stays on the old type, `EditAlbumActivity.sendUpdateAlbumScene` still has to produce a `com.d.a.d`. That would leave album editing as the odd one out next to `FeedbackRequest`, which is moving to a `ByteString`.

The fix is to change the parameter type to `ByteString` and add its import. `EditAlbumActivity.sendUpdateAlbumScene` changes its signature at the same time. The request object's cover field also has to accept a `ByteString`. That lives in `UpdateAlbumReqResp`'s request, and I still need to check that its type and how it is serialized line up. Whatever builds the cover bytes in the activity probably needs a look too. A test should build an `UpdateAlbumScene` with a `ByteString` cover, including a null cover if that is allowed, and assert that the same bytes reach `reqResp.request.cover`.